The ViewModel factory refers to the lifecycle library through unclear short names (y_2 and z_2.a_2), and its no-extras creation method is called a. It does not read or behave like a normal ViewModelProvider.Factory. It should be written against the public ViewModel and ViewModelProvider.Factory types and use the standard create name, so it is readable and fits how the framework calls a factory.

Today the factory claims to implement z_2.a_2 and returns y_2 from both methods. In b, it scans every initializer whose viewModelClass equals the requested class, invokes it with the extras, and keeps the result only if it is a y_2. Otherwise it resets to null, so the last match decides. The one-argument method a always throws UnsupportedOperationException with the CreationExtras message. I switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, rename a to create so it overrides the framework's create(Class), and keep the loop exactly as it is, including the last-match and reset-to-null rules. The comment changes only to name ViewModel.

I keep b under its current name and drop its @Override. With the real interface, there is probably nothing named b to override. Renaming it to the extras-taking create would need a parameter type matching the library's, and I would have to check that first. ViewModelInitializer moves its type bound to ViewModel at the same time, so the two stay consistent. Any callers of a or b need checking too.

Tests should pin down three things. create throws the exact message. b returns the last matching initializer's ViewModel. b returns null when there is no match, or when the last match yields a non-ViewModel result.